The debug dump of a ByteBuffer fails with BufferUnderflowException whenever the caller's limit is below the capacity, even though the dump is meant to read from index 0 up to the capacity. Callers should be able to dump a buffer with any limit, and the dump should not break because of it.

Right now the dump method resets only the position to 0 and then calls get(tmp) for lenShow bytes. get reads only up to the limit. So mode 1 on a buffer of 512 or more, modes 0 and 3, and mode 2 on a small buffer all need the limit to equal the capacity, and they throw whenever the caller has set a smaller limit. The existing comment already admits this. When that happens the position and limit stay changed, which makes things worse for the caller. The method already stores the capacity in currCapacity and restores the original limit and position afterwards, limit first. Because of that, I can set the limit to currCapacity before resetting the position. Adding a check on the limit and clamping lenShow would be the other route, but it would quietly cut the dump short, and that goes against the "always from 0 to capacity" intent.

The only remaining failure is mode 4 on a buffer whose capacity is below 32, and I'll update the comment to say that. Tests should dump a buffer with a small limit in each mode, check that no exception is thrown and that the bytes are correct, and check that the original position and limit are restored afterwards.